The main screen's use case does not build against the current code around it, and it has two behaviour bugs. When the daily limit is reached, the "daily limit" banner is meant to appear once per day, but the code flips the free-mode flag instead of remembering that the banner was shown. Picking a server country overwrites the stored device id, which is sent as the X-Device-Id header, so one choice in the UI silently changes who the server thinks the device is. It should compile, be constructible from tests, show the banner once a day, and store the country apart from the device id.

Today the daily-limit check in MainUseCase reads repo.isDailyLimitBannerShown() but writes repo.setFreeMode(true) when it decides to show the banner. On a new day it clears with setFreeMode(false). So the "shown" flag is never set, and the check keeps answering true for the whole day. On top of that, the user's free-mode state is toggled as a side effect of a banner. The comment there already says what was meant: after the write, the banner check should return false for the rest of the day. The fix is to write through setDailyLimitBannerShown in both branches, so the read and the writes use the same flag.

saveSelectedCountryCode has the same kind of wrong-key bug. It passes the country code to repo.saveDeviceId. The device id is the X-Device-Id header value, so selecting a country replaces the device identity with something like a two-letter code. I give the country its own key through repo.saveCountryCode and leave a short comment saying why it must not share the device id slot. Whether DataStoreRepository already has saveCountryCode, and which reader consumes it, still needs a look. Any place that currently reads the selected country back through the device id getter has to move to the new key as well.

The rest is about making the file match its neighbours. The configMapper now appears to produce an amnezia Config, not a string, so getAnonymousConfig and updateConnectionConfig return Config?. Their callers in the VM or the tunnel layer probably need to stop parsing text. Segment names its field title, not name. remoteConfig.remoteConfig.get("fallback_ad") relies on the Firebase get operator, which needs its import. The mapper and accountToDomainMapper constructor parameters go away, so the Koin wiring that builds MainUseCase has to drop them too. I make repo, countryRepo and languageStore non-private, probably because the screen or tests reach through the use case for them. I add a small mapCountries that turns CountryDTO into CountryVO from label and code, so country mapping no longer depends on a separate mapper.

I considered keeping MainMapper and only fixing the calls. But the only country mapping needed is a one-line label/code copy, and a dedicated class adds a dependency for tests to construct for no gain. For the banner, I considered deriving "shown today" from a stored date alone. The existing split between a new-day check and a shown flag already works once the right setter is used. The new-day branch clears the flag only if it was set, which stays as it is.

Tests should pin down the following. The first call on a limited day returns true, later calls that day return false, and the free-mode flag stays untouched. After a day change the flag is cleared, so the next limited day shows the banner again. Saving a country leaves the stored device id unchanged and stores the code under its own key. getAnonymousConfig still depends on the stored proxy index falling inside getVpnList, and a test should keep that index valid rather than exercise the out-of-range throw.